The device add-info and exchange ads endpoints point at malformed addresses: the URL ends up with a doubled slash between the API root and the path. Requests to these two endpoints should reach the same well-formed paths as the other API-root endpoints.

In the static initializer, DEVICE_ADD_INFO_URL and EXCHANGE_ADS_URL are built by appending "/device/addInfo" and "/exchange/getAds" to API_ROOT_URL. Every neighbouring constant, such as SECURITY_URL and TASK_URL, appends a path with no leading slash, which strongly suggests API_ROOT_URL already ends in a slash. I should still check its definition to confirm. If it does, these two constants come out with a double slash, and the backend or a proxy may not normalise that, so the requests probably fail or hit the wrong route.

The fix that matches the rest of the block is to drop the leading slash from the two paths. I prefer that over trimming API_ROOT_URL or adding a join helper, because every other constant relies on the current trailing-slash convention. A test should check that both constants equal API_ROOT_URL followed directly by "device/addInfo" and "exchange/getAds", and that neither contains "//" after the scheme.